Our composable lambdas and click actions return the unit value through an opaque alias, Y4.w_2.a, instead of Kotlin's standard Unit.INSTANCE. This makes the code hard to read and ties every lambda to an odd internal name. The return value of these invoke and c methods should be the ordinary kotlin.Unit singleton everywhere, so the code reads as plain Kotlin interop. Behaviour must not change.

In ComposeContentLambda, every branch of the variant switch, from case 0 through the default, ends by returning Y4.w_2.a. That is used here as the unit value a composable body hands back after it either renders or skips. The same pattern appears across many other small classes implementing l5.a_2, l5.c_2, l5.e_2, l5.f_2 and l5.g_2. IconLambda even assigns Y4.w_2.a to a variable declared as kotlin.Unit, which suggests the alias is the Unit singleton under an unclear name. I want each return to use Unit.INSTANCE directly, importing kotlin.Unit in each file. One option is to keep the alias and only document it. But rewriting the returns removes the indirection and makes each file self-explanatory, so that is the better fix.

Nothing else in the bodies should change. The branching, the composer calls and the skip path through composer.Y() stay exactly as they are. The file already imports kotlin.jvm.internal.Intrinsics, so adding the kotlin.Unit import is harmless. Several other files need the same treatment, and I should check for any remaining references to Y4.w_2.a elsewhere before assuming the alias can go. A test should pin down that invoking each variant still returns a value identical to Unit.INSTANCE. Callers comparing by reference should probably see no difference if the alias really is that singleton, but that deserves a quick check.